The frequency filter test builds its notifications through a Gson instance that registers the project's custom frequency and display-type deserializers, and it passes frequencies as loosely cased strings such as "Visit", "campaign" and "week". The test is meant to check whether the display receiver lets a notification through for each frequency type. Because of this setup it also depends on how those deserializers accept text. A change in their leniency could break the test or hide a real filter failure. The test should name frequencies by their enum values and not depend on the custom parsing setup.

Right now FrequencyFilterTest keeps a static GSON built with GsonBuilder. It registers FrequencyTypeDeserializer and DisplayTypeDeserializer as type-hierarchy adapters. The notification helper takes the frequency as a plain String and feeds JSON like "frequency":"Visit" and "displayType":"both" through it. So every case quietly relies on those adapters mapping mixed-case text onto Notification.FrequencyType and Notification.DisplayType. The things actually under test are DisplayNotificationReceiver.isSuitableToDisplay, markNotificationAsDisplayed and the week window driven through mNotificationsDisplayed. Parsing is not what this test is about.

I want the helper to take a Notification.FrequencyType directly, so callers write VISIT, CAMPAIGN, TESTING and WEEK. The compiler then catches typos that a string would let through. I could build the Notification with setters or a constructor instead of JSON, but I don't want to assume those exist or are accessible. Keeping the JSON route with a plain new Gson() avoids that assumption. The JSON uses frequency.name() and "BOTH", and drops the custom builder along with its GsonBuilder and deserializer imports.

The catch is that plain Gson maps enums by constant name unless a constant carries @SerializedName. I still need to check that FrequencyType and DisplayType have no such annotations, and that a DisplayType constant named BOTH exists. If either is off, the fields would probably come out null. The test would then assert on a notification with no frequency rather than failing loudly. The _id field also has to keep deserializing as before, since the week case keys mNotificationsDisplayed by "week-1".

Nothing else needs to change. The deserializers stay in place for production parsing, and their case handling belongs in a test of its own. The assertions themselves do not change. A visit notification is suitable until marked. The campaign and testing cases keep their expectations. A week notification marked three days ago is rejected, and one marked eight days ago is checked with the same later receiver. The test should still pin each frequency's behaviour, now independent of JSON leniency.